Reports built through the query builder break in several paths. A cube in nosql mode (mode 5) cannot find its nosql settings. Security filters are never found for the relational paths. Mode 2 starts its query text empty instead of with the cube's SQL. Columns that refer to a table by its code and instance are not matched to the loaded tables.

The builder should read the cube definition it actually loaded, begin mode 2 queries with the cube's SQL, and find every table the way column lookups ask for it. Then reports return the right rows with security filters applied.

The builder keeps two fields, `document` and `sqlPrefix`, that it reads but that probably nothing ever sets. In mode 5 it asks `document` for `/smsg/item/nosql`. Both relational branches ask `document.rootNode` for `/smsg/item/SecurityFilter`. Mode 2 seeds `query.sqlText` from `sqlPrefix`. Alongside these, the class already holds `cubeDocument` and `executeSql`, and they appear to carry the loaded cube XML and the cube's SQL. As written, the nosql and security-filter lookups probably hit a null and fail. Mode 2 starts from null text, so the SELECT it builds has no base.

The table map has a separate fault. When a cube model loads, each `ColumnType` table goes into `columnTableMap` under `uid + "#" + name`, for example "t1#orders". `findOrAddItem`, however, looks tables up as code plus "#" plus instance, for example "t1#0". The two keys never agree, so lookups miss even when the table is loaded. The instance matters because one table can appear more than once at different levels. Filter items now carry a per-table level list for that reason, defaulting to 0.

I'll take the fix the code already points to. All reads of the cube XML go through `cubeDocument`, and mode 2 starts from `executeSql`. The two unused fields go away so nobody reaches for them again. I could instead populate `document` and `sqlPrefix` from the constructor, but that would keep two copies of the same state. For the map I'll store each table under `cTable.getKey()`, so the key is defined once on the table and the writer cannot drift from the reader again. I should confirm that `getKey` really yields code#instance in the same form `findOrAddItem` builds. I also need to check for other readers of `columnTableMap` that still assume uid#name.

Tests should cover several things. A mode 5 cube with a nosql node should read `dbtype` and build its match query. A cube carrying a SecurityFilter should have it applied in both relational paths. A mode 2 query should begin with the cube's SQL. A model that holds the same table at two instances should resolve each column to the correct instance, and a missing instance should fall back to 0.